The list callbacks for the latest-album screen keep a reference to their owning activity in a field named `this$0`. The name says nothing about what the field holds, and every use of it reads as noise. The same pattern repeats across the sibling list callbacks, so readers face it again and again. I'd like that reference to have a plain, descriptive name in all of these callbacks, so the code reads as "do this to the activity". Loading, paging, empty-view and error behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now `LatestAblumListActivity$1` stores the activity passed to its constructor in a final field called `this$0`. Every callback body passes that field to static helpers on the activity. `onResponse` uses it for `dismissLoadingDialog`, `setHasMore`, `setPageNo`, `showEmptyView`, `setHeaderImageUrl` and `appendStories`. `onError` uses it for `showLoadError`, and `netError` uses it for `hideLoadingView` and `showNetErrorView`. The field name is opaque and has a dollar sign in it, which makes each call harder to read. The load-more callback and both `LayoutMoreStoryListActivity` callbacks follow the same pattern, so I'll rename the field there too and keep them consistent.

One option is to restructure these as true inner classes and refer to the outer instance through the enclosing class's `this`. That would change how the classes are built and how the static helpers get called. It is a larger change than a naming problem needs. I'll simply rename the field to `activity` and update its constructor assignment and every use. The logic and the order of calls stay untouched.

Some things can still break on a rename. `netError` builds a `LatestAblumListActivity$1$1` and passes the callback itself to it. That nested class probably reads the activity through the callback's field, so I need to check it and any similar nested classes for references to the old name. The field is package-private, so other classes in the package might also touch it. A project-wide search for `this$0` on these callback types should catch every case. Nothing else should change: the loading dialog is still dismissed before parsing, and a null parse, a nonzero `errcode` or a missing result still leaves paging state alone.

Tests should pin down that behaviour is unchanged. When `more` is true but the page is empty, `hasMore` must come out false. `page_no` must still be stored before the emptiness check. An empty or null list must show the "没有找到相关的故事" empty view. A non-empty list must set the header image from the first story and then append the stories. The error and network-error paths must still call the same activity helpers.